The boot-time receiver TrouventJesus still calls the old application class BibleApp and the old AppUtils method scheduleVerse. The rest of the app now uses the renamed application class and the renamed scheduling method, so this receiver no longer matches. It needs to follow the same naming, so that after a reboot it still restores the alarms and reschedules the daily verse.

On receiving its broadcast, TrouventJesus takes AppUtils.INSTANCE and calls rescheduleAlarms with BibleApp.getAppContext(). It then reschedules the daily verse from the "verTime" preference, which defaults to the default time as "hour:minute", and from the "verFreq" preference, which defaults to "day". The target is "largentdonneront.PoteauxLeternel" with id 1. The application class is now AntipatrisSurvecurent, and AppUtils names the verse-scheduling entry scheduleAlarm. NotificationHelper, AdorezRappeler and PoteauxLeternel are already moving to those names, so this receiver is the one still on the old ones.

The smallest fix is to point the import and the getAppContext call at AntipatrisSurvecurent and to call scheduleAlarm with the same arguments in the same order. I keep the inline default built from getDefaultTime() as it is, rather than switching to the getDefaultVerseTime() helper that NotificationHelper uses. That way the behavior stays unchanged. Everything else also stays as it is: the preference keys, the frequency, the target receiver string, and the action check. A test should confirm two things after a boot broadcast: that the rescheduled verse alarm uses the stored time and frequency, and that it falls back to the default time and "day" when nothing is stored.